The binding class for the performance dashboard detail screen maps views to binding slots by hard-coded numeric resource ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each entry refers to. Where a named id exists for a view, the mapping should refer to it by that name, with the same slots.

Right now the static initializer of ActivityPerformanceDashboardDetailBindingImpl fills sViewsWithIds with literal integers, for example 2131298824 for slot 1 and 2131298901 for slot 3. Each integer is an id from the generated R class, frozen at one build. If resources are added or reordered, the ids shift and the binding can look up the wrong view or none, with no compile error. I want to use the symbolic ids, which means importing com.jalbevio.pocket.R, since the file doesn't import it yet.

I'll only swap the literals I can match to a named id: ll_offline_name, ll_top, ll_title_1, tv_period_1, ll_title and tv_period. The rest stay numeric for now rather than getting guessed names. Slot numbers must not change, and the existing comment about the array size staying one above the highest slot still holds. Sibling binding classes like ActivityShareShopListBindingImpl and ActivityPointsMallBindingImpl need the same treatment. A test should inflate the layout and check that each named slot resolves to a non-null view of the expected type.